The slider fragment refers to the Material slider through names that are unclear and do not match the library's public API: the listener type, plus the calls that register and unregister it. As a result it cannot build against the real Material components library. It should use the library's documented change-listener API, with the same behaviour.

Today the fragment keeps its listener in a field typed as Slider.a_2. It registers it in onViewCreated through slider.h and drops it in onDestroyView through slider.a0, and setSeekBarListener takes the same unclear type. None of these are names the Material Slider exposes, so callers cannot pass a normal change listener, and the code depends on symbols that the library does not publish. The intent is clear from the comments: register in onViewCreated, and remove in onDestroyView so a recreated view does not keep an old registration. I keep that pairing exactly and switch to Slider.OnChangeListener with addOnChangeListener and removeOnChangeListener.

The same kind of renaming is going on across the project: ContextCompat, FirebaseRemoteConfig, ActionBar, the Coil request builder and the RecyclerView adapter types. Callers of setSeekBarListener probably need their listener type updated too, which still needs a look. A test should check two things. A listener set before view creation receives value changes once the view exists. After onDestroyView it is no longer attached, so a recreated view reports each change only once.